The playlist manager service writes its default maximum playlist age, used when a load request has no max-age extra, as the bare literal 86400000. Readers must work out that this means one day. The default should say "one day" directly, keeping the same value.

In the LOAD branch of the service, the handler reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to the int literal 86400000 when the extra is absent. A comment next to it explains that this is one day. The value is correct, but the meaning lives only in the comment. Here the literal also lacks the L suffix that the sibling playlist managers use. It still widens to long without trouble, so nothing is broken. I will replace the literal with the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer that to defining a local constant in each service, because the same default appears in many sibling PlaylistManager classes and they should all change the same way.

The value is still 86400000, so behaviour does not change. Requests that supply the extra are unaffected. The comment still holds and could be shortened. A test should confirm that a load intent without the extra still applies a one-day limit.